The parameter names in CheckBoxIF are cryptic: the context arrives as `vg`, the handler name as `checkHost`, and the checked state as `bval`. This makes the widget harder to read and maintain. Rename them to say plainly what they hold, with no change in behavior.

In CheckBoxIF the constructor takes a Context called `vg`. It passes it to `super` and casts it to IOIOScript to set `host`. `setCheckHandler` stores a string parameter called `checkHost` into `checkHandler`. `setCheckedSilently` takes `bval`, clears `notifying`, calls `setChecked`, and then sets `notifying` back to true. None of these names says what the value is. `checkHost` is also misleading, since the value is a handler name and has nothing to do with the host. I'm renaming them to `context`, `handler` and `checked`, to match the cleanup I'm doing in ButtonIF and the other classes, so the widgets read the same way.

These are only parameter names, so callers are not affected, whether they are Java code or script bindings that resolve methods by name and signature. Method names, field names and the order of assignments stay the same. One thing I need to check is that `vg` isn't used anywhere else in this class after the constructor, because that would break the build. No new test is needed. The existing behavior still holds: the host cast still happens, and a silent set still leaves `notifying` true afterwards.